The callback names on TracingContext, completeTracing and errorTracing, don't say that they fire when a traced method completes or fails. They should be renamed to make that clear. Separately, the Zipkin tracer should still tag a failed span when the thrown exception has no message.

TracingContext takes two lambdas. The Zipkin tracer uses them to close the method span on completion and to tag the failed span on error, and the log tracer uses them to log timings. The names completeTracing and errorTracing read as if they end or break the tracing itself, not as reactions to the traced method. I'm renaming the parameters to handleMethodCompletion and handleMethodFailure. Every tracer that passes them by name has to follow, including ZipkinTracer, LogTracer and probably others I still need to check. The TracingContext declaration and whoever invokes the callbacks also need a look.

In the failure branch, thrown!!.message is nullable, so an exception without a message hands null to span.tag. Brave may reject that or record something useless. I'll fall back to an empty string and keep the non-null assertion on thrown. A test should fail a method with a message-less exception, check the error tag is empty, and confirm the stackTrace tag is still written.